The shared Robolectric helper that the check-screen tests use is named `P5Screens`. The name says nothing about what the helper does. It is a fake server with desk-jump, tap, wait and open utilities, and every internal-control, rectification and third-party check test depends on it. The helper should be renamed to `CheckScreens` so that readers can tell what it is for. Every test that uses it should refer to it under the new name. Test behaviour must not change.

Today every check-flow test imports `com.example.shimaostaff.activity.P5Screens`. The tests call it for `deskJump`, `tapUntil`, `next`, `open`, `click`, `settle`, `waitFor`, `waitForText`, `findText` and the nested `Server`. It is unclear what "P5" refers to. Someone reading `InternRemarkEntryActivityTest` or `ThirdCheckDividesActivityTest` cannot tell from the name that this is the shared driver for the check screens. I want the name to say what it covers.

This is a pure rename. The helper class itself moves to `CheckScreens` in the same `activity` package, and every caller switches its import and its qualified calls. In this file that means the import, the `deskJump` call that opens the entry from the `appExamineManage` desk key, and the `tapUntil` call on `ll_nk_phaseLL` that waits for a non-null `alias` extra. I keep every method name and signature exactly as it is, so the call sites change only in their qualifier. Keeping a deprecated `P5Screens` alias around would leave two names for one thing in test-only code, and nobody outside the tests should depend on it. I still need to look across the test tree for any remaining references, including ones in comments, and for the helper's own file name.

There is no new behaviour to pin down. The existing assertions stay unchanged and act as the check: the opened component class names, `VISIBLE` on the phase-II row, and the "整改单#zgd_list" alias. If the whole suite compiles and passes as before, the rename is complete.